Four base classes (the activity, the fragment, the RecyclerView adapter and the header view holder) each repeat the same reflection code to find the ViewBinding type a subclass names and inflate it. The copies are drifting apart and are hard to maintain. The fragment should share a single implementation of this lookup and inflation with the others, and behave exactly as it does today.

Today BaseFragment.onCreateView starts from getClass().getGenericSuperclass() and walks up the hierarchy until it reaches a ParameterizedType whose raw type is BaseFragment. It reads type argument 0 as the binding class and reflectively calls its static inflate(LayoutInflater, ViewGroup, boolean) with the container and false. Any failure is wrapped in a RuntimeException. BaseActivity, KViewHolder and BaseKAdapter each carry a near-identical copy. The differences are the base class they stop at, the argument index (the adapter uses 1), the parent passed in, and, for the activity, the single-argument inflate overload. I will move this into one static helper parameterized by subclass, base class, index, inflater and parent, and have every caller use it.

For the fragment the behaviour should stay identical: same walk, same index 0, same container, attachToRoot false. The helper always uses the three-argument inflate. So the activity now goes through inflate(inflater, null, false) instead of the single-argument overload, which probably gives the same result for generated bindings. The adapter loses its cached bindingClass and resolves the class on each onCreateViewHolder call, which costs a little. Error cases remain as before: a type argument that is not a concrete Class still fails the cast. A test should check that a fragment extending an intermediate generic subclass of BaseFragment still gets the right binding, inflated against the container without being attached to it.